Several activities are full of redundant casts: `findViewById` results cast to `View`, adapter items cast to their own type, and in the search screen's pager adapter casts to `PagerView`, `ViewPager` and `Object`. They add noise and lint warnings. Also, a comment in that adapter's `getItemPosition` misnames the ViewPager constant that -1 maps to. Tidy this up without changing behaviour.

In the search activity, `history_layout` gets `(View)findViewById(...)`, which is pointless because the method already returns a `View`. The pager adapter has the same kind of noise. `getItemPosition` casts to `PagerView` before `indexOf`, but `indexOf` takes an `Object`. `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` just to call `addView`/`removeView`, which `ViewGroup` already has. `instantiateItem` also casts its return value to `Object`. I'm dropping all of these casts. The calls resolve to the same methods and return the same values, so behaviour stays identical. The other activities get the same cleanup: `(View)` on `findViewById` in the menu, photo upload and tickets detail screens, and a `(String)` on `uploadtabadapter.getItem`. That last one only compiles uncast if `getItem` is declared to return `String`, so I need to check that.

The comment in `getItemPosition` says -1 is taken as `POSITION_NONE`. As I recall the framework, -1 is `POSITION_UNCHANGED` and `POSITION_NONE` is a different value, so I'll verify that and correct the wording. I'm deliberately changing only the comment here. Whether a view missing from `mPagerViews` should be reported differently is a separate behavioural question that I'm not taking on in this cleanup. There is no new behaviour to pin down. The checks are that everything compiles with the casts gone and that the search pager still adds, removes and indexes its views as before.